The video list picks Spanish or English videos by searching the device's language display name for "es". Non-Spanish languages whose names contain those letters, such as Indonesian ("Indonesia"), get Spanish videos. When the video query fails, the list callback crashes instead of leaving the grid empty. Spanish should be picked by language code, and a failed query should show no videos.

Right now the fragment calls Locale.getDefault().getDisplayLanguage(). That returns a language name, not a code, and the fragment picks FlirtTipsEs whenever the name contains "es" or "ES". Any language name with those letters slips through; Indonesian is a clear case. I'll switch to getLanguage() and compare it to "es" exactly, so only Spanish devices get FlirtTipsEs. Matching the code beats tweaking the substring test, because display names change with the device's own language. The splash screen's AppEN/AppES choice uses the same faulty check, so it needs the same fix.

In the done callback, objects comes back null when the query fails, and Collections.shuffle then throws. I'll replace null with an empty ArrayList, so the list is still saved and the adapter still gets built, just with nothing in it. A test should point the client at an unreachable server, wait for the grid's adapter, and expect a count of zero. Another test should check that an Indonesian locale gets the English list.